In the tasks list's advanced search, choosing Show "An Employee's Tasks" should reveal the Employees row for picking whose tasks to find. A test should fail if that row does not appear, because without it the search cannot be narrowed to an employee.

In CommonOptionsList's pick handling, the tag-specific branches read the chosen option as ((List<DropDown>) list).get(position). There are three such branches: showName in AdvancedSearch, casePriority outside it, and the general one that takes the picked id and fills probability for salesStageName. The picked item is already at hand as selectedObj. The position probably does not always match the option's index in the full list, for example when the shown list is filtered or offset. Then the code inspects the wrong DropDown, and the check against "An Employee's Tasks" never makes vgEmployee visible.

I'll cast selectedObj to DropDown in all three places rather than try to map the position back. That keeps the branches consistent with what the user actually tapped.

The ActivitiesTest task test, which already runs an advanced search, should pick "An Employee's Tasks" in showName. It should then assert that the Employees field exists, using the screen text as the failure message. The sibling tests in SalesAppsTest and ServiceAppsTest pin down the same fix for the sales stage's probability and the case priority's SLA.